When loading, editing, adding or deleting an address fails partway through handling the response, the exception is only printed to the log. The address screens never hear about it, so users get no error and may be left waiting. Failures should reach the screen.

Each address request callback in CSAddressPresenter wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(). So if parsing or processing the result throws, nothing reaches the view. The list request reports to CSMyAddressActivity. The three edit-type requests report to CSEditAddressActivity. Neither view gets any signal, so a loading state or a pending action probably just hangs with no feedback.

The views already expose onFaile for the normal failure path. I'll call that from each catch and pass e.getMessage(), keeping printStackTrace for debugging. I won't add a new callback. Each catch notifies the view that the callback already serves. I'll null-check the field first, because the activity may have been detached before the response arrives. One edge case is that getMessage() can be null. I still need to check whether onFaile handles a null message, for example in a toast. A test should force an exception inside each callback and check that the right view's onFaile is called exactly once. It should also check that nothing is called when the view reference is null.